When a document is unpinned, the code checks whether its file is still downloading by comparing downloadStatus to a bare literal 2, with a comment explaining what 2 means. This is fragile and hard to read. The check should use the download manager's named status so its meaning stays correct if status values change.

In the unpin path of EvdaviaDocument, when pin is false, the code looks up the file name and goes on to clean up the local PDF. It skips this only when downloadStatus is 2, and 2 stands for "still being downloaded". That number is probably defined as a status elsewhere, in the download layer. If that definition ever changes, this check would quietly disagree with it, and files could be removed mid-download or left behind. The other EvdaviaDocument class has the same literal-2 guard in its keepOnDevice branch, so both need to change together.

I'll import DownloadManager and compare against DownloadManager.STATUS_IN_PROGRESS. I still need to confirm that this constant equals 2, so behaviour stays the same; only the readability improves. I'm keeping the existing explanatory comment. A test should check that unpinning a document whose status equals STATUS_IN_PROGRESS leaves its file alone, and that unpinning a document with any other status still starts the removal.